Compose state holders across the app are typed with the unclear name `c1_2` from `androidx.compose.runtime`, in both Java and Kotlin files. Readers cannot tell what these values are. Use the real name, `MutableState`, everywhere so the code reads as ordinary Compose.

In LiveEventsSizeAction, the state field, the constructor parameter and the local copy in `invoke` are all typed as `c1_2`. The class reads and writes a Compose state holder to pick the float view's size. Only mode 0 selects the larger size; every other value, negative ones included, takes the default branch. Nothing about the type name says it is a mutable state. The same opaque name shows up in many other classes: PlayerBufferingListener, LineLimitCallback, FullNoticeToggleAction, the activities' `SetComposeContent` and `renderContent` overrides, and others.

The fix is a plain rename to `MutableState`: the import, the field, the constructor and the local. The switch on `mode` stays as it is. Doing it file by file would leave mixed signatures. Because the activity overrides share a base signature, the base classes probably need the same update, so the rename has to cover every usage at once. A test should construct the action with a state and check that mode 0 versus other modes still produces the same sizing. The build compiling cleanly is the main check.